The Robolectric test classes for the watch app each keep their own copies of the same setup. Each one resets the tabs screen's static state, defines its own Mia and Leo watch ids, and has its own small helpers for clicking inside dialogs, reading text and waiting for the next dialog. These copies have already begun to drift apart. Tests should share one fresh-app setup and one set of these helpers, so that every test starts from the same state and duplicates stop piling up.

Right now PositionTabTest has a freshStatics method run before each test. It nulls BaseTabsActivity.info, zeroes startPosition and mSelectedWatch, and grants fine location. TabsTest and SettingsTestBase each repeat parts of this. TabsTest also starts PicassoProvider, and SettingsTestBase only clears info. MIA and LEO are declared in both TabsTest and SettingsTestBase. PositionTabTest pulls them from TabsTest through static imports, along with res and text. It also keeps private click and nextDialog helpers, and SettingsTestBase has its own click. The cause of the drift is that nothing common owns the "new app process" state. Which statics get reset depends on which class a test lives in.

AppTestBase is already the common parent, so I am moving the static reset and the Picasso provider start into an @Before there. The watch ids become constants on it, and the dialog and text helpers move there too. Every subclass then inherits them with no imports. That is better than having the test classes import from TabsTest, which ties one test class to another's internals. PositionTabTest keeps only its location grant, renamed allowLocation, because that permission is specific to the tabs screens. Its own click and nextDialog go away in favour of the inherited ones, and its static imports of MIA, LEO, res and text go away as well. I need to check that the order of the @Before methods doesn't matter: the base class's run first, so the statics are cleared before the location grant and before any activity starts. The tests should still pass unchanged. In particular, the position tab has to draw its markers after the fresh reset, so that no test depends on leftover info from an earlier one.